The offer-loading use case no longer fits the shared use-case and result types. Its `execute` does not take the coroutine continuation the base class expects, so it is not a valid override. It reads the locally stored account data as the wrong payload type. Its failures go through helpers that have nothing to do with offers. The use case needs to build and plug into the base class again. Its behaviour must stay the same: the same results reach the callback, the same offer sections are produced, and the same activation rule and page totals apply.

Right now `OfferLoadUseCase.execute` is declared with a `Resumable` continuation and marked `@Override`. The base class's method takes a `kotlin.coroutines.Continuation`, and the state collector elsewhere is being moved onto that signature, so this declaration overrides nothing. Inside the method, the local account result is cast to `EventPayload` before `summaries` is read. The summaries are typed as `OfferSummary` and feed the loaded-offers list, so the payload this data source really returns is probably the offer list container, not an event payload. I want to cast to `OfferListContainer`, which still exposes `summaries`.

Several other spots lean on unrelated or loosely typed helpers. When the remote result is not usable, the failure is mapped through `KoinModuleFactory.mapFailure(remoteResult, null, null, 6)`. The final fallback calls `UseCaseErrors.emitError(null, null, null, 7, callback)`. The meaning of those trailing numbers is unclear. A DI factory is a strange home for result mapping, and neither call reads as what it does. I prefer the result-extension conversion, `toErrorResult`, for the remote failure. For the fallback, I'll emit a plain `new ErrorResult(null, null, null)` through `BaseUseCase.emit`, which matches how the stored-error branch already builds its error. One open point is whether `toErrorResult` keeps the message and cause that `mapFailure` carried. I still need to check that in the extension itself.

The re-wrap of the stored `Success` calls `storedResult.getStatus()` on the general `DataResult`. Inside the branch the result is already known to be a `Success`, so reading `status` off the cast value is more direct and doesn't depend on `DataResult` having that accessor. The value should be the same. The activation rule reads `offer.activationCode` as a field in two places, the activated list and the `noActivated` check. I'll switch both to `getActivationCode()` so they use the accessor. The rule itself stays as it is: an offer counts when it matches a loaded subscription and has a non-empty code, or when `isActivated()` is true. Both places must keep exactly the same condition.

The filtered page is built by hand from `availablePage.pageNumber`, `pageSize`, the size of `filteredOffers` and the list. I'd rather let `OfferPage` build a copy from an existing page plus a new list, so the use case doesn't depend on the constructor's argument order. The comment states the contract: the total is recomputed from the filtered list, while number and size come from the page. The factory has to do precisely that. If it copied the original total instead, counts would silently change, so I'll check its body. The other sections keep using the unfiltered `pageOffers`.

There are edge cases worth keeping. If the account result isn't a `Success`, both the loaded list and the id list stay empty. `loadedOffers` is still cleared before each run. A refreshed page with no offers still becomes an `EmptyResult` published with `DataStatus.REMOTE`. The stored-result mapping still turns errors into `ErrorResult` and anything else into `EmptyResult`. Callers that invoke `execute` probably need to be checked, in case they still pass a `Resumable`.

Tests should check several things. A filtered page reports the filtered count as its total while keeping the original page number and size. An offer with a matching subscription but an empty or null code is not counted as activated, while one with `isActivated()` is. A non-success remote result reaches the callback as an `ErrorResult`. A stored result that is neither success nor error ends in an `ErrorResult`. A stored success keeps its data and status when re-wrapped.